Image cache paths go stale if the cache directory is deleted while the app is running. For example, the user clears storage or the system trims the cache. Every later image path still points into the missing folder, so saves and loads fail until the process restarts. Paths should keep working after the folder disappears.

ImagePaths caches the resolved directory in the static cacheDir field. It calls resolveImageDir() only when that field is null. Once set, the same string is reused for the life of the process. That applies to the md5-of-url path, the plain name path and getJpgPath. If the directory is removed afterwards, all three keep building paths under a folder that is gone, and writers probably fail on a missing parent. The fix is to re-resolve when the cached value no longer names an existing directory. In each of the three places I change the guard to cacheDir == null || !new File(cacheDir).isDirectory(). I am assuming resolveImageDir() creates the folder again. That still needs a look.

A simpler option is to drop the cache and resolve every time. That is heavier if resolveImageDir() touches storage or creates directories. One isDirectory check per call is cheap. It also covers the case where the path now points at a regular file. Empty-input early returns stay as they are. A test should delete the directory after a first call and assert that the next returned path's parent exists.